The activity's onCreate casts every findViewById result (Button, ImageButton) explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts here and in the other activities, with no change in behaviour.

In PCDifficultActivity.onCreate, the fields normal, hard, random and indietro are each assigned from findViewById with an explicit (Button) or (ImageButton) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts noise that the IDE flags as redundant. Dropping them leaves the runtime behaviour as it is. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast at the call site.

I am doing the same cleanup in PlayActivity, ModeActivity and GameActivity so the style stays uniform. The adView line already has no cast and is a good model. I am not moving to view binding, which would be a larger change than this cleanup needs. No new test is needed. The existing screens should still inflate and respond to taps as before, and a build with no new warnings confirms the change.